The keyboard-avoidance scrolling in KeyBoardScrollView uses throwaway local names (r1, v) that don't say what they hold. We want the window's visible frame and the tap-to-keyboard overlap to have descriptive names. That keeps the scroll calculation readable, and behaviour must not change.

On certain pages, such as when NowShowPage.nowPageId is 14, the view fetches the window's visible display frame into a Rect called r1. It then checks whether GameData.deviceData.userClickY is at or below r1.bottom. If it is, it subtracts r1.bottom from the click Y to get a float v and scrolls to v plus a 100-pixel margin. It also logs that same value through LogUtil.e. The names hide the meaning: r1 is the visible frame left above the keyboard, and v is how far the tap falls past it. I'll rename them to visibleFrame and overlap. I considered adding comments instead, but good names do the job better, and the existing Chinese comments already explain the margin.

This is purely a rename. The >= comparison, the int cast, the 100 margin and the log tag and text all stay the same, so no behaviour changes. A test can confirm that a tap below the frame bottom still scrolls to the overlap plus 100. The same naming cleanup runs through other files, such as LogUtil's server log field and the web view delegate. Those need their references updated consistently.